If the user pulls to load more on the micro course list before the first course list arrives, the list comes back empty or stops paging. That early pull takes nothing and should not turn paging off. The arriving result should still fill the list and leave loading more working.

The micro course test builds the activity in one step with setupActivity, so it never tries an early pull. In the activity, the handler for message 205 clears visibleCourses and calls loadNextPage. But onLoadMore can run before that message arrives. With nothing loaded yet, it probably sets allLoaded because there is nothing to take. That flag then outlives the fresh result, and paging stays off. The handler is going to reset allLoaded to false next to the clear. The 205 result is the real starting point, so resetting state there is simpler than special-casing onLoadMore for an empty list. I still need to check that loadNextPage respects allLoaded the way I expect.

The test needs to reproduce that order. I'll build the activity with buildActivity and get the instance from the controller. Then I'll call onLoadMore before setup(), so the pull happens before any list exists. After that I'll call setup() and wait for visibleCourses to be non-empty. Every test using this setUp then shows that the early pull neither blocks the first page nor leaves paging off.